During the game tick's menu pass, the option a left click runs is supposed to move to the entry below the newest one when shift is held and the menu has more than two entries. Right now the control key triggers that behaviour instead, and shift does nothing. Players who hold control for other reasons get the wrong default action on click, and the intended shift shortcut never works. Holding shift should select the second entry; holding control alone should leave the newest entry as the primary one.

In SceneObject.handleMouseInput, after the secondary entries move into MenuInputHandler.entries, the code picks MenuSelection.primaryEntry when there is more than one entry. The comment above that branch says shift with more than two options makes the second entry the hover target. The condition, though, calls KeyState.isControlHeld, which asks the input handler for key code 82. So the comment and the behaviour disagree, and the comment describes what is wanted.

The fix is a sibling query on KeyState, isShiftHeld, which checks key code 81 with the same isKeyDown call and the same trailing argument that isControlHeld uses. The menu branch then calls it instead. I could inline the isKeyDown call at the call site, but keeping the key lookups together in KeyState matches how control is already handled, and it keeps the raw key numbers out of the menu logic. isControlHeld stays as it is, because other code probably still relies on it. That needs a check before touching anything else.

The test should set up a real Canvas and an input handler, and create the cancel entry so that queueing two more entries gives three, which is past the "> 2" bound. It presses control alone, runs the pass, and asserts the newest entry (press) is primary. It then presses shift and asserts that inspect, the entry after it, becomes primary. The order of the entries depends on queueEntry and the list's head, so the assertions use identity to pin them. The test also clears click targets so that no stale click interferes.